The detailed statistics dialog is wired to infrastructure the app is moving away from. It builds its own per-screen dependency component with a holder object, uses a view-binding helper that needs a separate binding-providers argument, and overrides the framed-dialog views as Kotlin properties. The framed-dialog base class now expects getter methods. The icon and title choices also assume there are only three game modes. The dialog should use the activity component's injection and the standard view-binding delegate, and it should still show a sensible icon and title for any mode it is opened with.

Right now `DetailedStatsDialogFragment` injects itself by building `DetailedStatsComponent(activityComponent, DetailedStatsHolder(this))`. It gets its binding through a `viewBinding(ViewBindingFactory(), BindingProviders)` helper from the `viewbinding` and `bindingcallbacks` packages. It supplies the frame views (background, close button, icon, sparks, with null lottie and content) as overridden `val`s. The framed base class now declares these as getter methods, so the property overrides no longer match. I'll turn each one into a `getX()` override that returns the same binding view or null. `isDialogCancelable` and `layoutId` stay as properties.

For injection I'll call `activityComponent.injectDetailedStats(this)` and drop the dedicated component and holder. One thing still needs a look. The holder probably existed to provide the fragment, and through it the `GameMode` that `DetailedStatsViewModel` takes in its constructor. I need to confirm the main component can still bind that mode from the fragment's arguments. Otherwise the view model could end up with the wrong mode. The fragment itself reads `gameType` lazily from its arguments and falls back to `GameMode.CLASSIC` when they are missing, and that stays as it is. For binding I'll switch to the `by.kirich1409` `viewBinding` delegate with just the factory. I won't keep the providers argument, because that helper is what's being retired. The empty companion becomes `companion object {}`, which means the same thing.

The two `when` expressions over `gameType`, one for the icon drawable and one for the title string, cover only CLASSIC, DYNAMIC and TETRIS_RANDOM. They probably stop being exhaustive once `GameMode` has more values, or is no longer a closed Kotlin enum. I'll add an `else` that falls back to the classic drawable and the classic title. It's a neutral default, and it matches the mode the fragment already assumes when arguments are absent.

The view model changes with this. `points` follows `observePairsRemoved` through `LiveDataReactiveStreams` with a LATEST backpressure strategy, so it stays live while the dialog is open. The statistics stay a one-time `StatsSnapshot` from `StatsInteractor`, with `maxTime` of 0 when there is no finished game. The analytics call becomes a single `trackEvent` with the mode tag. For tests, I want to check that an unlisted mode shows the classic icon and title, and that the three known modes keep their own resources. I also want to check that opening the dialog for a given mode gives a view model built for that same mode, so both the snapshot and the points match what the user tapped.